The party grouping operations of the party business web service have no end-to-end SOAP coverage. Adding or updating a grouping role or value through SOAP probably misbehaves: adding the same role for the same member again should be refused but may not be, and an update may start from the wrong before image. I want these operations to work over SOAP, covered by a test that forms a household from two persons and then walks through roles, values, addresses, contact methods and the refusals. Separately, the description of the getPartyByPartyMacroRole argument slots is wrong and should be corrected.

The SOAP test class already exercises persons, party events and macro roles through WebServiceHost, but nothing touches party groupings. Its person helper sends addPerson with only a name, a birth date, a gender and a preferred language. A person built that way has no address and no contact method, so it cannot show whether getAllPartyGroupingAddresses or getAllPartyGroupingContactMethods return anything useful. I'll extend the helper so every person gets one address with usage code 1 and one contact method whose reference number is the last name followed by "@example.org". The existing tests only read the person id, so they are probably unaffected.

The probable fault is in PartyGroupingRoleBObjConverter and PartyGroupingValueBObjConverter. Both call super.copyToBusinessObject on the wrapped entity role or value object that the outer business object holds, and then set the control on the outer object. The outer object's own map is never refreshed from what the wrapped object now holds. The business key check that refuses a duplicate role reads that map, and so does the before image used by an update. With a stale map, the duplicate check sees nothing and the update compares against the wrong values. The fix is to mark the outer object as needing a map refresh and refresh it right after the superclass copy, in both converters. I could change the superclass converters or the business objects themselves, but those are shared with other entity roles and misc values. Refreshing in the two grouping converters keeps the change local to the grouping objects that wrap another object.

The new test forms a grouping of type 6900 from two persons and finds the head's association by party id, because the order of associations in the response should not be relied on. It then adds, updates and reads a grouping role of type 6901 and checks the description after the update and the read. It lists roles by association and by grouping plus party, finds the grouping from the member's side with getAllPartyGroupingByPartyId, and does the same add, update, get and list cycle for a grouping value, including the lookup by category 6900. The updates take their last update stamp from the add response, so an update with a wrong before image should fail here.

The address and contact method assertions need care. Both persons have an address, yet the test expects exactly one grouping address: the one of the member who holds the head role. The contact method is expected to be the head's, which matches the head's last name "Household-Head". That only holds if the role is in place before those queries run, so I ask for addresses and contact methods after the role is added.

Two refusals close the test. Sending addPartyGroupingRole again with the same association, role type and start date must return a ProcessingException with code 101, which is the check the map refresh should make work. Forming a grouping with no association request must be refused with code 10355. Both codes should stay pinned so that a regression in either check is caught.

While I'm in PartyBusinessServiceBean, I'll also fix the javadoc of getPartyByPartyMacroRole. It claims four slots, including the contract id, but the request array holds only three values: the party (the first argument), the macro role type and the inquiry level. I'll fold the inline comment into the javadoc so the slot order is written down once, where the wrong-slot warning already is.